The local variable in VideoFileInfo.getBitrate() is misspelled "binrateStr". It is not a bug, but it reads like one and slows anyone reviewing or searching the bitrate code. The name should be spelled correctly, and the method's behavior must stay exactly the same.

getBitrate() reads METADATA_KEY_BITRATE from the retriever into a local string called binrateStr. If the string is empty, the method returns 1. Otherwise it parses the string with Long.valueOf, divides by 100000, and multiplies back, so the value truncates down to a multiple of 100000. The only problem is the typo in the name, which shows up in three places: the declaration, the TextUtils.isEmpty check, and the parse. I'll rename all three to bitrateStr. The name is local to the method, so nothing outside it needs to change.

I'm deliberately not touching anything else here. That includes the "return 1" for missing metadata, Long.valueOf on non-numeric input, and the int cast, because mixing behavior changes into a pure rename would make it harder to review. Existing tests, if there are any, should still pass unchanged. The thing to pin down is that 1234567 still yields 1200000 and that empty metadata still yields 1.